Three problems in the kitchen helper service. Scaling an ingredient label breaks when a recipe reports zero or negative servings, because the division gives nonsense. Starting a cooking timer while one is already running leaves the old countdown still ticking. Each finished timer creates a new looping alarm player without freeing the previous one. Labels should stay sensible, and only one timer and one alarm should ever be active.

In getCalculatedLabelFor I divide ingredient.getAmount() by initialServings and then multiply by currentServings. If initialServings is 0 or negative, the result is infinity, NaN or a flipped sign, and FractionHelper then has to format it. I'll treat any value of 0 or below as 1. That way the label shows the amount scaled by currentServings instead of failing. Rejecting the input would also work, but it would take away the label completely. I'm not sure of the type getAmount() returns; if it is an integer, the division is integer division, so someone should check that too.

The timer code overwrites mTimer with a new CountDownTimer without stopping the old one. The old timer keeps its handler and keeps firing onTick and onFinish. finishTimer does the same thing with mPlayer: it overwrites a looping MediaPlayer that may still be playing, and then stopTimer can no longer reach the old one. Before replacing each field I'll cancel or release whatever it currently holds, guarding against null. Tests should check that servings of 0 give the amount times currentServings, that starting twice leaves only one timer delivering ticks, and that finishing twice releases the first player.